The nullable lookups on ContactRep carry a bare "2" suffix, for example getOrgNodeListByParentId2 and getOrgNodeByIds2. The name gives no hint that the result may be null. Callers across the session and selection code should use names that say the lookup can return null, so a missing null check is obvious at the call site.

In the session code, two places expand a group OrgNode into its children by calling getOrgNodeListByParentId2. Both already guard the result with a null check before iterating. Nothing about the behaviour is wrong. The trouble is the name. The "2" suffix is unclear and does not say that this variant returns null, unlike its non-suffixed sibling, so the contract is easy to misread at each call site.

I am renaming the nullable family in ContactRep to an OrNull suffix, following the Kotlin convention for functions that may return null. That covers getOrgNodeListByParentId, getOrgNodeByIds, getOrgNodeById, matchContact, getPersonaContactByIds and getLocalContactsByIds. Keeping a deprecated alias is probably unnecessary because every caller is in the project, so I update all the view models in the same pass. Here only the call name changes, and the existing null checks stay. There is no new behaviour to test beyond the build compiling and the existing group-expansion paths still skipping a null result.